A clock widget saved while unfolded is restored in the wrong place after a launcher restart, and drifts further with each restart. Its back rows over widgets below don't take taps, and the forecast panels don't show as the clock unfolds. Restored clocks should behave like ones unfolded in use.

Today `applyExpandedLayout` moves `widgetHolder` on axis 1 by -f with `setAxisPosition(1, -f, true)`. `topHolder`, `backMainHolder` and `digitBackgroundHolder` are moved with `setAxisPosition` too, `backMainHolder` by -f and the other two by f. When the layout is applied to a clock restored unfolded, this probably stacks onto a position that already includes the expansion, so the face drifts each restart. Applying the shift to `widgetHolder` as an offset with `setOffset(1, -f, false)`, rather than as an axis position, should keep its saved position intact. The other holders I leave as they are for now.

When the forecast panels are built, each is also hidden with `setVisible(false)`. They then stay invisible while `forecastHolder` fades in. Dropping that call leaves them visible, and the holder's alpha, which starts at 0, still covers them.

A clock built unfolded has no parent yet. So the element loader has to collect clocks and call `bringToFront` on each after all rows are attached, so their back rows sit above later widgets.

Tests should check four things. After one and two restarts, the digit background is on the same screen rect. `getRowNum2` is 2. A tap on row 3 opens dialog 16. All four forecast panels are visible with loaded textures.